The data model's Profile class returns its parsed birth date as a type nested inside the profile screen's fragment, so the model depends on a UI fragment class. The date type should stand alone in the screens package, and the model should no longer reference the fragment.

At present, Profile.simpleBirthDate() returns a ProfileFragment.SimpleDate, and the file imports ProfileFragment only to reach that nested data class. That couples the data layer to a fragment for nothing more than a year/month/day holder. The parsing itself is fine. It returns null unless birthDate contains '/' and splits into exactly three parts, and each part falls back on its own to 1380, 1 or 1. I keep that behaviour unchanged.

I move SimpleDate out to a top-level data class in app.ui.screens with the same three Int fields and drop it from ProfileFragment. Moving it into the model package would be cleaner, but keeping the package means fewer imports change elsewhere. Profile then imports app.ui.screens.SimpleDate and constructs it directly. Any other code that writes ProfileFragment.SimpleDate probably needs the same update, so I search for it. A test should confirm that "1390/x/5" still gives 1390, 1, 5, and that strings with no '/' or the wrong number of parts give null.